When a saved-workout lookup is requested for one date and another request comes in before the first background fetch starts, the first fetch queries the newer date. The caller then gets workouts for the wrong day. Each request should return the workouts for the date it was called with, however quickly calls follow one another.

Right now getAllData stores the date in the mDate field and then starts a BackGroundTaskForFetchAllData. When mIsAllData is false, doInBackground reads mDate and calls stepsDao.getSavedWorkoutOnSelectedDay with it and "Workout". Because the task reads the shared field only when it runs, a second getAllData call made before the first task starts overwrites mDate. Both tasks then query the second date. The existing comment even says this. My fix is to capture the date when the task is created, through a constructor argument kept in a final field, and have doInBackground use that.

I could pass the date as an execute parameter, but the params type is already SavedExerciseCallback, so a constructor field is simpler. I keep the assignment to mDate because other code in the repository may still read it; that needs a look. mIsAllData is still read at run time, so it has the same kind of race, and I am leaving it alone here. A test should start two fetches back to back with different dates and check that each callback gets the results for its own date.